The mathematical-signature validation state only reports the encryption and digest algorithms as plain name strings. Any parameters are lost, for example a PSS salt or a hash algorithm inside a signature scheme. Consumers of a validation result cannot tell precisely which signature algorithm and hash algorithm were used. The interface should expose the signature algorithm and the hash algorithm as typed algorithm specifications, with null when they are unknown. The standard implementation should carry these values, copy them along with the other fields, and have them filled in by the encoded-signature validator.

Today VSMathematicalSignature holds the raw signature bytes plus two strings, encryptionAlgorithm and digestAlgorithm. Its copy method copies those from another IVSMathematicalSignature through the existing setters. The interface IVSMathematicalSignature is gaining two getters, getHashAlgorithmSpec returning AlgorithmSpec<DigestAlgorithm> and getSignatureAlgorithmSpec returning AlgorithmSpec<SignatureAlgorithm>. Both are documented as null if not known. So the class will not compile until it implements them. Once it does, the validation state can describe a parameterised scheme such as RSA-PSS, which a name string cannot.

I keep this simple. I add two fields with plain getters and public setters, mirroring the existing string properties. I do not try to derive the specs from the strings, or the strings from the specs, inside the state. Parsing names back into specs would be lossy and is the validator's job. EncodedSignatureEntryValidator already sets both specs from the EncodedSignatureEntry. It then fills the legacy strings only where it can: the encryption name only when the signature algorithm and its encryption algorithm are non-null, and the digest name only when a hash spec is present. The old string getters keep working for existing callers. The copy method must also carry the two new specs, or a copied state silently loses them. Null stays a legitimate value throughout, so the setters accept null and the copy passes it through unchanged.

Other implementers of IVSMathematicalSignature, if any exist, need the same two getters and still need a look. A test should build a state with both specs set, copy it into a fresh instance, and check that the getters return the same specs. It should also confirm that a default-constructed state returns null for both. On the validator side, a test with a null signature algorithm spec should leave the encryption name unset without throwing.